The picture-selection adapters built on BaseBindingAdapter do not agree on what to call the shared holder type: some say BindingHolder, one says ViewHolder. Every adapter should use the one holder name the base class gives, so they compile together and read the same.

PicSelectAdapter overrides onBindItem and createItemHolder using BindingHolder. createItemHolder inflates R.layout.item_chat_selectpic_dynamic through inflateBindingHolder, stores the result in a BindingHolder local, and forces rootLayout to an itemSize square. These overrides have to match the base signatures exactly. Now that the base holder is called BindingViewHolder, the old name probably no longer resolves, so both method signatures and the local variable have to change. I could add a compatibility alias in the base class instead, but a clean rename keeps one name across all adapters, which is the whole point.

Only the type name changes. The bodies stay as they are: the addButtonTag check, the holder.binding access and the call to inflateBindingHolder. The same rename is needed in ChatSelectPicAdapter2, SelectPicAdapter2 (which writes the qualified BaseBindingAdapter<...>.BindingHolder form) and SelectPicAdapter (which used ViewHolder). Other subclasses in the project still need a check. A test should confirm that the project builds, that cells still come out itemSize square, and that the add tile still hides the delete icon.